The pairing card's Cancel button needs to be disabled while a playlist open is being committed, because from that point the open can no longer be undone. The Compose screen also needs a typed list of playlists to read from the catalog state.

Today UiState keeps `playlists` as a raw List. The card code reads fields such as `playlist.host` and `playlist.playlistId`, and it passes each element to `openPlaylist`, so I type the field as `List<Playlist>` and callers stop casting. For Cancel, the state already carries `switchCompleting`, which the constructor sets from `playlistCommitting`. The UI wants a flag whose name says Cancel should be off, so I add `cancelRequested` and assign it the same `playlistCommitting` value in the constructor. I do not wire a separate cancel request into state. What matters is whether the commit has started, not whether the user pressed Cancel.

The comment in the card needs rewording. It should say Cancel is disabled during commit, not after a cancel request. I should check that the equality and hashCode logic, and any copy helper, still behave sensibly with the new field. A test should check that `cancelRequested` equals `playlistCommitting` for both true and false.